The climber navigation behaviour still targets an older shape of the climber, game and level APIs. Elsewhere the project now reads grid positions from the climber's back and front probes. It reaches the jump search through the game's current field and asks the level whether a cell is walkable. Navigation no longer fits those and reads the lead position from a separate tile cell. I want the behaviour brought in line with the current APIs, with every grid position taken from the probes. It should then agree with how jump search and the jump sampler measure position, and keep the same timing, steering and jump-selection rules.

Today the update loop branches on `climber.isClimbing()` and compares `profile.backProbe.row` against `climber.getMaxClimb()`. Once a second it runs a jump search through `climber.game.jumpSearch`. The direction-change check and the gap scan in `steer` take the lead column and row from `climber.tile.cell`. They test cells with `level.isSolidAt`. When no gap is found, `steer` falls back to `JumpSearch.clearedResult`. The non-climbing branch uses `isAtLedge()` and `isWallDetected()`. All of these are the old names, and the classes around this one now speak in other terms.

The related code has moved to probe-based grid coordinates. Probes expose `gridX` and `gridY`. `JumpSearch.findJump` and `isFrontBlocked` now read `self.bird.backProbe` rather than `body.feet`. The jump sampler also measures offsets from `backProbe` and `frontProbe` grid cells. The game exposes the jump search as `input`, and `isFrontBlocked` already tests cells with `level.isWalkable`. So I will switch this behaviour to the current accessors: `hasOverrideState`/`getOverrideState` for the climb state and target row, `isLocked` and `isStunning` for the ledge and wall branches, and `JumpSearch.result` for the cleared result.

The one change that is more than a rename is where the lead cell comes from. I could keep a tile/cell field on the climber, or add aliases so the old names still resolve. That would leave two sources of position in play, and the lead cell could disagree with what jump search and the sampler use. Reading `profile.frontProbe.gridX/gridY` for the lead cell, with back-probe row checks against the target row, keeps a single coordinate source across navigation, search and sampling.

Edge cases need care. The old checks treated `!isSolidAt` as "empty". I am moving them to `!isWalkable`, matching `isFrontBlocked`. Whether "not walkable" means the same as "not solid" for every cell type still needs a look, because both the three-columns-ahead emptiness test and the gap scan depend on it. The scan covers offsets 1 to 4. It should leave `_fz` as 0 to 3 at the first gap, or -1 when all four cells pass, and only then call `searchJump` from `_fz + _fl`. The cleared path must still copy a cleared result into `leadResult` after `clearResult()`. `getOverrideState()` returns a short, and it is compared against an int grid row, which is fine. The ledge branch still casts `climber.parent` to `Player`, as its comment states.

The other call sites move with this: the jump sampler, the reach planner and `JumpSearch` itself now use probe grid fields and x/y positions. Anything else that still reads `jumpSearch`, `tile.cell` or `row`/`col` on probes probably needs the same update. The comments here also change to talk about the target row instead of max climb.

A test should pin down several behaviours. A grounded, unblocked climber in override state attempts a jump search at most once per second, and only while `backProbe.gridY` is below the target row. `isSafe` accepts a result only when it is found and its `targetHeight` is at least the target row. A direction change steers only after more than 0.2 s, when the cell three columns past `frontProbe.gridX` is empty, and only once per change. The gap scan in `steer` yields the expected offset for gaps at each of the four positions and -1 when none is found. The lead cell should be checked against the front probe, not any other position.